The settings manager's public API has been renamed: how an instance is obtained, how SDK and app settings are requested, and how the locally cached settings are read. The settings service still calls the old names, so it no longer builds. The service should work against the reworked manager while its own interface and callback behaviour stay exactly as they are for existing callers.

The service keeps a `gsdkSettingsManager` built from `GsdkSettingsManager.getInstance(...)` with the app context from `IMainInternalService`, and throws a NullPointerException if that service is missing. `requestSDKSettings` and `requestAPPSettings` pass a lambda to `requestSdkSettings` and `requestAppSettings`. That lambda forwards null to the optional callback, or forwards the result otherwise, and the method returns the service for chaining. The two local getters return the manager's cached JSON. The manager now exposes `create`, `addSdkListener`, `addAppListener`, `getAppSettings` and `getSdkSettings`, so I only need to retarget each call to its new name. The public methods of `IGsdkSettingsService` keep their names, the null-callback handling, the return-this chaining and the NPE on a missing main service.

I still need to check that `create` hands back a shared manager rather than a fresh one per call. If it builds a new one, a second service instance could get its own manager and lose the settings the first has already loaded. I also need to check whether the listener-style methods fire once, fire more than once, or fire at once when data is already cached, because the callback contract may quietly shift. Any other callers of the old manager names probably need the same update. A test should confirm three things: a null result reaches the callback as null, a missing callback is ignored without error, and both local getters return the manager's current JSON.